The "200" success code for API responses is hard-coded inside BaseResult, separate from the network request codes the rest of the app uses. Business-error detection should rely on the shared success code, so both agree and a change to it happens in one place.

Right now BaseResult has its own public constant SUCCESS set to "200", and isBizError() returns true whenever resultCode does not equal it. There is already a NetworkRequestCode class in com.norrotro.libbase.code, and its NETWORK_REQUEST_OK_CODE is presumably the same "200" string. Keeping two definitions risks drift, so I'll import NetworkRequestCode, compare against NETWORK_REQUEST_OK_CODE in isBizError(), and drop SUCCESS rather than keep it as an alias. That way no new code can start depending on the duplicate.

I'll keep the comparison on the constant's side (constant.equals(resultCode)) so a null resultCode still counts as a biz error and doesn't throw. I need to check that NETWORK_REQUEST_OK_CODE is a String equal to "200" and not an int, or the equals check would always fail. Removing the public SUCCESS can break callers, so I still need to search the project for BaseResult.SUCCESS. A test should pin that "200" is not a biz error and that null or any other code is.